The letter preview that pops up above a pressed key picks its case from the wrong state. Whether it shows the label in uppercase currently depends on the keyboard's visibility flag rather than on whether shift is on. The preview therefore probably shows uppercase letters while the user is typing lowercase. The bubble should match what will actually be typed: uppercase when the keyboard is shifted, the plain label otherwise. The same code uses misleading local names and a bare gravity number, and it should be easier to read and check.

When a ripple is dismissed with the preview enabled, this method builds the popup. It takes the ripple's centre and radius, scales the radius to get a text size (1.75 times) and half the popup side (1.5 times), tints the text view's background, sets the label, centres the popup above the key and clamps it horizontally inside decorRoot. It then calls showAtLocation. The label is uppercased with the default locale when a local named shifted is true. That local is read from this.keypad.keyboard.visible. Going by its name, that field says whether the keyboard is showing, not whether it is shifted. It is probably true whenever a key can be pressed, so the preview would almost always come out uppercase. The fix is to read the keyboard's shift flag instead. I still need to confirm the field I read is the one the key drawing code uses for shift, so the preview and the key caps agree.

The local names hide the mistake. The rounded radius is called key, even though this.key is the actual Keyboard.Key. The text size is called keyHeight and half the popup side is called keyWidth, yet neither is a key dimension. The setGravity(17) call also reads as a magic number. I am renaming these to wholeRadius, textSize and halfSide, using Gravity.CENTER, and naming the view root. I am dropping the copies of this.color and this.textColor and using the fields directly. None of this alters the numbers: radius 30 still gives 52 px text and a 90 by 90 popup, the vertical offset stays the popup height plus a quarter radius, and the close-then-show sequence and the currentKey bookkeeping stay as they are. I prefer this to adding a helper around the case decision, because the logic is one ternary and only the source of the flag is wrong.

The same rename effort runs through KeypadView, GestureTrailListener and LayoutTask. Those are cosmetic there too: trail paints and bitmap fields get descriptive names, and literal layout constants become ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.AT_MOST. Every reference to the renamed KeypadView fields has to be updated to match, so I need to check that the project still compiles after the renames.

A test should cover both shift states. With shift off, a lowercase label should stay lowercase in the preview. With shift on, it should be uppercased. It should also fix the sizing for radius 30: 52 px text, a 90 px square popup, and a centred popup whose x is clamped between 0 and the root's measured width minus the popup width. That last case matters for keys at either screen edge.